The equipment building map fragment calls methods with unclear one- or two-letter names, such as a, b, c, d, t and n, where the standard fragment lifecycle and map API names are expected. This makes the screen hard to read and maintain, and it probably does not build against the normal libraries. The fragment should use the ordinary names and behave exactly as it does now.

Right now the fragment does several things. It adds a marker through `.a(building.name)` and draws the area polygon through `.c(0x55ff0000).d(0xffff0000).a(3).a(latLngList)`. It moves the camera with `getMap().b(...)` at zoom 14. Its creation hook is `b(Bundle)`, where `t()` supplies a context and `n()` supplies the arguments. These names are unclear, so I work out their meaning from how they are used. The comment about alpha 0x55 fill and an opaque outline tells me `c` sets the fill and `d` sets the stroke. From that, `a(3)` is the stroke width, `a(list)` adds the points, and the first `a` is the marker title. For the camera, `BuildingsMapFragment` uses `b` for a single point and `a` for bounds, so `b` here maps to moveCamera, not animateCamera. I replace everything with title, fillColor, strokeColor, strokeWidth, addAll, moveCamera, onCreate, requireContext and getArguments. I choose requireContext over a nullable context because the fragment is attached during onCreate, and a null context there would be a real error.

The argument handling has to stay as it is. buildingId remains 0 when there are no arguments and becomes -1 when the key is missing. The same renames are needed in `ObjectInfoMapFragment`, `BuildingsMapFragment` and `TabAppInfo`, and probably elsewhere, so they all need a look. A test should check the marker title, the polygon fill 0x55ff0000, stroke 0xffff0000 and width 3, the camera at zoom 14, and that buildingId is read from the arguments key.